On the about page, tapping the update label checks the server for an update, but the result is not shown properly. When the server answers with an upgrade, the update page opens without the answer's title and text, and its download and size details come out empty. When there is no update, no floating tip tells the user so. The check should show the tip when there is no update. When there is an upgrade, it should show the update page with the server's title, text and download details.

UpgradeRsp carries the named fields the server fills, such as upgradeType, promptType, title, updateText, downloadUrl, fullSize, patchSize, diffUrl, diffMd5 and qarMd5. Next to them it has a set of single-letter fields at tags 20 to 30: a, f, d, h, c, l, k, m, n and b. The letters are written and read on their own tags. UpgradeDialogView and IncrementalUpdateManager read the letters, so a reply that only fills the named fields leaves them with empty strings and zeros. That is why the update page comes up blank.

The letters line up with the named fields: a is upgradeType, b is promptType, h is title, d is updateText, c is downloadUrl, f is fullSize, l is patchSize, k is diffUrl, m is diffMd5 and n is qarMd5. I could copy the named values into the letters after reading, but then there would be two copies to keep in step. Instead I will drop the duplicate letters from the struct, from writeTo and from readFrom, and point every reader at the named field. I keep g and e, which have no named twin. Once tags 20 to 22 and 24 to 30 are gone, any reply that still carries them has those values dropped; I expect the optional reads to skip such tags, but that needs a check. I also need to search the project for any other user of the removed letters.

Separately, onStart sends the request without showing the floating message that the reply's tips go into, so a "no update" answer has nowhere to appear. It should show that message first, as requestX5Core does. The test should cover both replies. An empty reply should show the tip, which then closes. A full reply should open UpgradeDialogView showing the reply's title and update text.